The goal screen's row-building loop keeps an extra copy of the loop index and justifies it with a comment about lambdas. Neither is needed, so it reads as confusing clutter. Both GoalScreen variants should drop the copy and keep each row's count buttons behaving exactly as now.

In the GoalScreen loop, every row copies `i` into `gi`, and the comment says this keeps it "effectively final for lambdas". The four `addBtn` calls (-10, -1, +1, +10) then take `gi` as the row index. But `i` only ever goes into a method argument here, and Java passes it by value. So the effectively-final rule never applies at these call sites. Any lambda that captures the index probably sits inside `addBtn` and captures that method's own parameter. That means the copy and its comment give a false reason, and a reader is left wondering why the variable exists.

I pass `i` straight to `addBtn` and delete both `gi` and the comment. I am not wrapping or restructuring the lambdas, because nothing here needs that. The other GoalScreen variant has the same copy, written as `final int gi = i;`, so I make the same edit there and keep the two in step. Behavior does not change: each row's buttons still target that row's index with the same deltas. A test should confirm that clicking +1 or -10 on a given row changes only that row's count. The last row is worth checking too, to show the index is not shared across iterations.